The browse-coins screen and its helpers are hard to read. Views are cast by hand even though the lookup already returns the right type. Visibility is set with the bare number 8, and a comment is needed to explain it. Locals have names like findViewById2 and getCoinsTask2, and throwaway temporaries are held only to be passed on once. I want this code tidied so it reads like ordinary hand-written Android code, with descriptive names and named constants. Behaviour must stay exactly the same, and the sibling listeners and dialogs should be tidied the same way.

Today `loadCoins` cancels any running task and then builds a new `GetCoinsTask`. It holds that task in a local, `getCoinsTask2`, stores the local in `this.coinsTask`, and calls `execute` through the local. In `onCreate` the toolbar, list and FAB lookups are cast explicitly. The empty and progress views sit in `findViewById` and `findViewById2`. All three content views are hidden with `setVisibility(8)`, next to a comment explaining that 8 means GONE. The refresh menu branch creates a `Bundle` local only to hand it to `logEvent` once. None of this is wrong, but the names say nothing and the magic number needs a comment.

My approach is a purely mechanical cleanup. I assign the new task straight to `this.coinsTask` and call `execute` on the field. I drop the redundant casts, since `findViewById` is generic and infers the target type from the assignment. I rename the views to `emptyView` and `progressView` and use `View.GONE`, which lets the comment shrink to its real point: all three views start hidden until a load result picks one. I inline the empty `Bundle`. I thought about going further, for example replacing the integer action codes passed to `BrowseCoinsClickListener` with something named, but that touches dispatch logic and isn't needed for readability. The codes 0 to 3 therefore stay as they are.

The cases to watch are ones where a rename or inline could change meaning. Calling `execute` through the field instead of the local is equivalent, because the field was just assigned and nothing sits in between. Removing the casts only works if each declared type matches the layout, which it does because the casts were to those same types. The order of the three `setVisibility` calls and the listener wiring stay unchanged.

The same tidy-up applies to the helpers. I rename the `proxy` constructor parameters to `activity` in `BrowseCoinsClickListener` and `BrowseCoinsLoadCallback`, and inline the `Bundle` in the listener's refresh path. I drop casts in `BrowseCoinsAdapter`, `ChooseCoinBottomSheetDialog` and `OptionsBottomSheetDialog`, and give names like `coins`, `options`, `moreButton` and `cancelButton`. In the options dialog the slider maxima, currently the literal 100.0f, move to named constants on `Options`, which probably still need defining there. There is no new logic to test. Existing checks should confirm that the screen starts with the empty, progress and list views all GONE, that refresh logs "refresh_coins" and reloads once per tap while the `refreshing` flag is clear, and that the sliders still reach a maximum of 100.